The single-scene editing activity exposes its state through one-letter public fields such as `w`, `I`, `V`, `a0` and `x`. Every panel and listener reaching into it is hard to read and easy to get wrong. Give those fields descriptive names so callers say what they touch.

Today `VideoEditAloneActivity` keeps its project video in `w` and its `VirtualVideoView` in `I`, next to cryptic fields like `V`, `a0`, `x`, `Y` and `z`. The graffiti confirm listener deletes each caption object that is not in `original` through `callback.activity.w.deleteSubtitleObject`, then repaints with `callback.activity.I.refresh()`. Nothing in that tells the reader which object is the video and which is the view. I am renaming the fields in place, for example `w` to `virtualVideo`, `I` to `videoView`, `V` to `classify` and `a0` to `scene`, and keeping them public. I am not wrapping them in getters, because every caller already reaches them directly and a rename keeps behaviour exactly the same.

Since the fields are public, every accessor has to move together or the build breaks. That covers `SubtitleUpdateCallback`, `GraffitiFragment`, `GraffitiDeleteListener`, `GraffitiSureListener`, `SubtitleDeleteClickListener`, `EditorPanel`, `ApplyHost`, and `SceneExportCallback` with its doc comment. A project-wide search for the old names still needs doing, since other files probably touch them too. No logic changes, so existing behaviour tests should pass unchanged, and a clean compile is the main check.